AppScanUtils still calls its scan callback through the old method names: onScanFinished for both the per-file and per-app notifications, and onScanStarted when an app begins. The callback interface is being renamed across the project, so the utility has to call the current names or it will not compile.

Right now AppScanUtils posts three kinds of notification to the UI thread through ThreadUtils.post. Each post checks that callback is non-null, calls markStep, and then invokes the callback. The per-file case calls onScanFinished(appInfo, file, size), the per-app completion calls onScanFinished(appInfo), and the start-of-app case calls onScanStarted(appInfo). The callback type is being renamed along with the other scan listeners, such as ScanCallback2 and the virus ScanCallback, so these call sites have to follow. The per-file call becomes onFileScanned, the per-app completion becomes onItemScanned, and the start call becomes onScanItem.

I am only renaming. The null check, the markStep calls both inside and outside the post, and the arguments stay exactly as they are. Every implementer of this callback interface also needs its overrides renamed. That still needs a look across the project, because a stale @Override will fail to build.

A test should check that each event reaches the newly named method with the same arguments. It should also check that a null callback still causes no call.